The password-reset and SMS-registration screen still calls the portal backend over plain http. That covers the agreement page, the notice text lookup, the SMS code request, and the reset/register submit. The rest of the app is moving those endpoints to https, so this screen should request the same paths over https and stay consistent.

Separately, the 60-second resend countdown keeps running after the screen is closed. Leaving the screen mid-countdown should stop it, so nothing keeps ticking against a finished activity.

Every backend call in ResetPasswordActivity uses a hard-coded http URL on the portal host. These are the registrationAgreement.do link handed to WebviewActivity, sysConfigSer.do with configId=1008 in getMsgContent, getJyShortMessage.do in getCode, and resetPassword.do or shortMessageRegister.do depending on type. The sibling screens (VerifyPhoneNumberActivity, LoginActivity, MainActivity, SettingActivity, ChangePasswordActivity) are being switched to https in the same pass. I'll change only the scheme here and keep the paths and query parameters, including the mobilePhone/personId concatenation in getCode. A shared base-URL constant would be tidier. Every other screen inlines its URLs, though, so I'm keeping to that and not starting a refactor partway through.

The countdown is driven by the anonymous Handler field next to time=60. getCode disables getCodeButton and probably starts posting message 1 to tick the counter down. Nothing clears that when the activity goes away, so queued messages can still fire and touch the button and counter of a destroyed activity. I'll override onDestroy, call handler.removeMessages(1), and then call super. Removing only what==1 is enough if that is the only message the handler schedules; I still need to check that handleMessage doesn't post other codes. VerifyPhoneNumberActivity gets the same onDestroy treatment so the two screens behave alike.

Edge cases are few. Destroying before any code request is harmless, because removeMessages on an empty queue is a no-op. A Volley callback arriving after destroy is a separate matter I'm not addressing here. Tests that assert exact URLs, such as PolicyListTest's expected extras, need the https form. A test for this screen should check that clicking protocal_textview starts WebviewActivity with the https agreement URL. Another should check that after destroying the activity mid-countdown, the handler has no pending message 1.